Printing the Form 19 contribution card breaks when the employee search fails or returns no rows. The failure is silently swallowed and printing then dies on the header's account number. Even on a good search, the "Account No" shows the wrong value. I want the error logged, the card still printed with a blank account number and no rows, and the correct account number shown otherwise.

Right now the catch around the search is empty, so whatever the search left half-built stays in place: `size`, `yearmonth`, `months` and the running totals may be stale, partly filled or never set. The company lookup still runs afterwards, and then `print` reads `yearmonth[0][0]` unconditionally. With no rows, or after an early failure, that header line throws before anything useful is drawn. That index is also the wrong column for the account number. I believe it lives at index 1 of each row, so I'll read that instead.

I'd rather not abort the whole card or rethrow from the search. The company lookup is meant to run regardless, and a card with an empty body is a more useful result than a failed print job. So in the catch I'll log the exception and reset everything to a known empty state: `size` 0, an empty `yearmonth` with the same 8-column shape, an empty `months`, and all four totals at zero. That way a failure partway through the loop can't leave mismatched counts or partial sums. In `print` I'll guard the header on `yearmonth.length > 0` and show an empty string otherwise. The rest of `print` probably loops on `size` or the arrays, so it should draw no rows, but that still needs a look. A test should check two things. A failing or empty search should print without throwing, with a blank account number and zero totals. A normal search should show row 0's column 1.